The article section of the release-dynamic screen still reads its banner colour, banner height and padding, title-box corner radius, and "import article" text, colour, size and spacing through short-named accessors on `LiveLiterals.ArticleContentKt` (`staffBannerColor()`, `importArticleTextSize()` and so on). Other compose screens in the module read their literals from a `LiveLiterals$…Kt` holder with position-keyed accessor names. ArticleContent should follow that same scheme so every screen resolves its literals the same way. Rendering must not change: the same banner for non-staff users, the same rounded title box, and the same import-article row.

Today `ArticleContent` goes through a nested-looking `LiveLiterals.ArticleContentKt` object with hand-picked names. In `ArticleTop`, the non-staff banner `Box` gets its background from `staffBannerColor().composeColor()`, its height from `staffBannerHeightDp().dp` and its horizontal padding from `staffBannerPaddingDp().dp`. The grey title `ConstraintLayout` uses `articleBoxCornerDp()` for its `RoundedCornerShape`. In `importArticle`, the `Row` gets its bottom padding from `importArticleBottomPaddingDp()`, and the `Text` builds a spanned string from `importArticleText()`, `importArticleTextColor()`, `importArticleTextSize()` and `importArticleTextStartDp()`. `GeneralContent` reads from a backtick-quoted `LiveLiterals$GeneralContentKt` holder instead, and `SelectPlatformDialog` and `RedBagRecRecordList` are moving to that form. Their accessor names encode the literal's type, the argument slot, and the chain of calls, functions and class around it. This file is one of several still off that scheme, so the same literal is reachable under two naming schemes and the short names can drift from the holder.

My approach is to point each call site at `LiveLiterals$ArticleContentKt` and use the accessor whose key describes exactly where that literal sits. I considered inlining the numbers and colour strings directly, but that drops the indirection the rest of the module relies on. I also considered keeping a friendly facade object with readable names, but that is a second layer that can silently disagree with the holder, which is the problem I want to remove. Following the keyed form used in `SelectPlatformDialog` and `RedBagRecRecordList`, whose references are moving the same way, keeps things uniform. `GeneralContent` is also changing some of its keys, to a hyphenated spelling, so I still need to check which spelling the `ArticleContentKt` holder expects before I settle on underscores here.

The keys have to be exact, so the details matter. The banner colour is a `String` consumed by `composeColor` inside `background` on a `Box` under the `if` branch of `ArticleTop`. Height and padding are `Int`s going through `$get_dp`. The corner radius is `arg_0` of `RoundedCornerShape`, which is itself `arg_1` of `background`, inside the `Column` in `ArticleTop`. For the import row, `bottom` is argument index 3 of `padding` (start, top, end, bottom). That accessor is typed `Double`, not `Int`, so `.dp` must resolve to the `Double` extension. The text is the receiver of `span`, and its colour and `sp` size sit inside the `SpanStyle` constructor (`$init$`) within `span`. The start padding is `arg_0` of the `Text` modifier's `padding`. A wrong index or type prefix means I am reading a different literal, or none at all.

The behaviour around these values stays put. The banner still appears only when `!isStaff`, with `Alignment.TopStart`. The title box still uses `R.color.grey_f4f4f4` with `fillMaxWidth`. The click handlers `noRippleClick`, which feed the shared `ArticleState`, are untouched, and so is `paddingHorizontal` for the row's start. Only the source of each literal changes.

Beyond this file, I still need to check that the `LiveLiterals$ArticleContentKt` holder actually exposes every accessor I reference, with matching return types. I should also look at whether anything else still calls the old short names on `LiveLiterals.ArticleContentKt`, so that the old object can be dropped without leaving dangling references. The other screens are being brought in line alongside this one.

For verification, the module should compile with the new references. A UI or screenshot test of the article section should show identical output: the banner present for non-staff and absent for staff, the same banner colour, height and padding, the same corner radius, and the import-article text with the same colour, size, start offset and bottom spacing. A small assertion that each accessor returns the previous value would catch a mis-keyed reference.